The request class that carries evaluation parameters (doctor or article id, rate filter, paging) is called EvaluationRequest3. The trailing "3" says nothing about what the class is for, so readers of the fragments, pages and NetManager2 have to open it to learn that it lists evaluations. It should be renamed to describe its purpose, with no change in behaviour.

The class's own doc comment says it lists the evaluations of a doctor or article. Yet the same type also feeds submitMyEvaluation in JkxQueryMyEvaluationFragment, which the ACTION_EVALUATE and ACTION_REEVALUATE cases both call. It is also passed to saveEvaluation and submitEvaluation in NetManager2. I name it after its documented purpose, EvaluationListRequest, and keep it a single class. Splitting it into one type per use would change the request payloads, which is a larger job than a rename. I also leave the casts on psl in place, so a wrong object type still fails at the cast just as it does now.

The rename touches every user: the class file, the four NetManager2 signatures, and the imports, casts and constructors in the query and doctor-detail fragments and in the evaluation, my-evaluation and doctor-details pages. I also update the comment in JkxQueryEvaluationFragment and rename the local variable in JkxDoctorDetailsFragment. Other callers or reflection-based references probably should still be searched for. A compile check plus a test that each fragment's switch still casts its request object and reaches the same NetManager2 method is enough.